The case of a script POST to a URL with no query string has its own test. That test boots the activity again, starts a second server and records only method and URI, so it never checks what body arrives. I want this case covered inside the existing GET/POST test, on the same server and with the same recording, so that it also checks that the POST arrives with an empty body and that the callback still fires.

The existing test sends a GET and a query-carrying POST to /rank and waits for each callback. Its handler probably records the method, the URI and then the request body, since the GET shows up as "GET /rank?top=10 " and the POST shows its form-encoded parameters after the path. The separate scriptPostWithoutQueryReachesTheServer test repeats the boot and server setup with a handler that logs only method and URI, so its "POST /rank" assertion says nothing about the body. I'll drop it and fold the case into the first test as a third send of "2002@post@5000@Rank_callback@4@" plus the bare url. After it I'll wait for EngineShadows.calls.size() to reach 3.

The third request should be recorded as "POST /rank ", which pins down two things. The path reaches the server unchanged, and the body is empty rather than holding a stray "?", "null" or leftover data. I'll also assert that calls.get(2) is the same "Rank_callback|200|ok" dispatch, so the no-query branch still runs the callback. The order of the seen entries relies on awaiting each callback before the next send, which the test already does. No production code changes. This is only a test consolidation, and the existing assertions for the first two requests stay as they are.